The plotting layer's interfaces have been renamed: the paintable callbacks, the transform object the paint context hands over, the colour palette factories and scaling call, and the field naming a first-break plot entry. EnsemblePainter still uses the old names, so it no longer builds against them. Separately, its static string-table setup fails when the table is empty, so the class cannot even load. The painter should compile against the current API and draw ensembles, palettes and pick markers exactly as before, with class loading that succeeds on an empty table.

EnsemblePainter implements Paintable through needsRepaint, getRenderLayer, adjustRange, expandRange and finishPaint. In paint it reads scales, offsets, a range min/max, a view min/max and a pixel trace count from context.transform. It chooses ColorPalette.defaultPalette() or secondaryPalette() and calls setMaxAmplitude per trace. First-break entries are looked up in the ensemble dictionary by entry.headerName. All of these names have moved, and the sibling SampleStore has already been moved onto the new ones: isDirty, getDepth, updateXYRange, updateDataRange, prepare, and context.layerRegistry with getXScale, getXOffset, getYScale and getYOffset.

The plan is a rename, not a rewrite. isDirty keeps returning repaintNeeded and getDepth keeps returning renderLayer. updateDataRange stays empty, and updateXYRange keeps its current body. finishPaint becomes prepare, which is empty either way, so dropping the old name loses nothing. I won't keep deprecated forwarding methods: the interface defines the contract, and the old names would be dead code.

The transform getters need the most thought. Scales and offsets map one to one. For the rest I map rangeMin/rangeMax to getXMin/getXMax, viewMin/viewMax to getYMin/getYMax, and pixelTraceCount to getWidth. LayerRegistry's getWidth returns the canvas width in pixels, so the painter now treats that as its pixel trace count. I still need to look at what the old getPixelTraceCount returned and confirm that the painter's use of it, presumably for decimating traces across columns, still holds. The registry keeps world extents separate from the centred, zoomed view (viewX, viewY, zoomX, zoomY). It also has a yLimited override. So I need to check that getYMin/getYMax give the window the painter expects when zoomed in or with fixed y limits, and not just the full data extents.

On the palette side, defaultPalette becomes getDefault and secondaryPalette becomes getGrey, so the secondary flag now picks the grey palette. I assume that matches what the old secondary palette was, but it is worth confirming. setMaxAmplitude becomes setScale with the same argument, trace.paintInfo.amplitudeMax. Both dictionary calls, containsEntry and getEntryIndex, switch from entry.headerName to entry.name.

The static initializer breaks for a different reason. The encoded string is empty, but the decode loop still runs and takes substrings of it, which throws during class initialization. That leaves lookupStrings unset and the class unusable. I'll match what SampleStore now does. I fill the five-slot array with empty strings, and when the encoded string is empty I assign that array to lookupStrings and skip the loop. Wrapping the whole block in a try would also stop the throw, but it would leave lookupStrings null and push the failure to the first dictionary lookup.

Tests should check four things. First, loading the class does not throw, and lookupStrings then has five non-null entries. Second, isDirty and getDepth report the repaint flag and render layer that were set. Third, with a registry of known size, extents and render mode, paint computes trace x positions from getXScale and getXOffset the same way as before. Fourth, a first-break entry whose name is missing from the dictionary is skipped. I'd also add one zoomed case, so that a mismatch between extents and the visible window shows up as a test failure instead of as traces drawn in the wrong place.